Screens open the same destinations through several overlapping helpers: CommonRouter.startReport, openCustomerReport and startCheckReport for the report, plus PageRouter and RouterUtil for others. The callers should share one routing entry point per destination, so each route is defined once and can't drift.

In EsSentReportActivity the list item opens the report screen through CommonRouter.startReport. It passes customerId, userCustomerId and sendId, each through StringUtls.getFitString and force-unwrapped. Other screens reach what is probably the same report screen through differently named CommonRouter methods. I'm moving every caller to the RoutePaths helper openEsCreateReport in module_base_component.constants. I'm not keeping yet another CommonRouter wrapper, because that would keep the duplication alive. The caller's arguments stay as they are, including the force-unwraps that rely on getFitString never returning null. The comment says the 273 request code must equal the 0x111 checked in onActivityResult, so I need to confirm that openEsCreateReport forwards that code unchanged.

The CommonRouter import stays because other calls in the file probably still use it. The new RoutePaths import goes alongside it. A test should check that tapping the item opens the create-report route with the three ids. It should also check that the result returns to onActivityResult under 0x111.